Several Robolectric screen test classes each define their own small helpers: reading a TextView's text from an activity or a view, typing into an EditText, waiting for a toast, reading a list row's text, and logging in then waiting for the current patient. These copies are nearly identical and have started to drift apart. For example, one row reader ignores header rows and another handles them. The screen tests should share a single set of these helpers from their common base class, so that new tests read the same way and a fix to one helper applies to every test.

The appointments test currently has its own private login() that calls loginAs("zhangwei01", "zw123456") and then waits until UserControl.getCurrent() is non-null. It also has two private text() overloads, one for an Activity and one for a View. The confirm step casts views to EditText and calls setText. confirmDialog polls ShadowToast.getTextOfLatestToast() inline. To read list rows it calls list.getAdapter().getView(position, null, list) by hand and then reads a TextView out of the result. The bind screens test has the same type and toast helpers plus a row() reader of its own. The clinical screens test repeats the loginAs-then-wait-for-patient sequence, casts TextViews inline, and already calls a three-argument text(list, row, id) of some kind. So the same patterns appear in several places, written slightly differently in each.

My fix is to pull these helpers up into ScreenTest, which every screen test extends. The helpers are a login that waits for a bound patient, type, toast, the two text overloads, and a list-row text reader. I'm not keeping per-class copies or a separate utility class because ScreenTest already owns loginAs and waitFor, so the helpers sit next to the things they depend on. I'm also choosing the name loginWithPatient rather than keeping login(), because it says what the wait is for. loginAs only waits for the status to leave -1. It does not wait for a patient to be selected, and the appointments and clinical flows need a selected patient.

The list-row reader needs care around header rows. The old inline calls passed the raw position straight to getView. If a ListView has header views, the adapter it returns wraps the user adapter, and position 0 is then the header, not the first data row. The shared text(list, row, id) will add list.getHeaderViewsCount() to the row, so callers count data rows only. For the hospital and doctor lists in this test, and for the bind user list, I expect no headers, so the indices should stay the same. The pull-to-refresh list in the records test probably does carry a header, and that is exactly where a raw index would silently pick the wrong row. That list needs a check before I switch it over. I'm leaving the performItemClick calls alone, because that shadow already handles positions its own way.

In the appointments test I'll replace all three login() calls, swap the two EditText casts in confirm for type, and make confirmDialog delegate to toast. Its parameter gets renamed from toast to message so it doesn't share a name with the new inherited method. Then I'll delete the private login and the private text overloads. The imports for EditText and UserControl become unused here. TextView, View and Activity may still be used elsewhere in the file, so I'll check those before removing them rather than assume.

The other classes follow the same pattern. In the bind screens test, type, toast and row go away in favour of text(list, i, R.id.bind_user) and loginWithPatient. In the clinical screens test, the inline TextView casts become text(activity, id), the toast wait becomes toast(...), and open() uses loginWithPatient. Since the helpers become protected static in the base class, any remaining subclass that still declares a private or package helper with the same signature would try to hide the base method with weaker access. That would not compile, so I'll look for leftovers.

No product behaviour changes, so the existing tests are the verification. Every assertion should keep passing with the same expected strings, such as "海宁市中医院" at data row 1 and "沈国华" at row 0. The bind list should still read "王小明(待审核)" and "刘洋" at rows 0 and 1. If any list turns out to have a header, text(list, row, id) is what now pins down that the row is counted after the headers.